When a full Google Play link is pasted into the search-upload screen and it carries query parameters other than `&hl`, such as a `referrer` from a shared link, the extracted package id includes the trailing parameters. The user is then not taken to their existing upload. Any Play link should resolve to the bare package id.

Today `SearchGoogleAppActivity` handles a Play details link by cutting the id off at `&hl` when that substring is present. Otherwise it takes everything after `id=` to the end of the string. A shared link such as one ending in `&referrer=utm_source%3Dshare` has no `&hl`, so the id becomes `com.block.logic&referrer=...`. The lookup then fails, even though the app is demo's own upload. Adding more special cases like `&referrer` would only move the problem to the next parameter. Instead, I find the first `&` after the id's start and end the id there, falling back to the end of the string when there is none. Starting that search at `idStart` keeps an earlier ampersand from producing a negative range.

In `RequestUploadTest`, the existing case that types the bare `com.block.logic` should instead paste the full shared link with a referrer. It should still assert that `MyUploadActivity` is started. That pins down that non-`hl` parameters are stripped. The following plain-id case for `com.word.garden` keeps the bare-id path covered.